Every status view that MultipleStatusView inflates from a layout id is given the same shared layout-params object. Adjusting one view's params (margins, RelativeLayout rules) then silently changes the others. Each inflated status view should have its own full-size layout params.

Right now `inflate` calls `setLayoutParams(DEFAULT_LAYOUT_PARAMS)`, so every view it produces holds a reference to one shared object. `showEmpty(int)` also passes that same `DEFAULT_LAYOUT_PARAMS` on to `showEmpty(View, LayoutParams)`. Anything that later mutates the params of one status view changes that shared instance. That includes RelativeLayout rules or margins set by a caller, or by `showEmpty(View, ...)` itself, which still needs a look. Every other view using it then changes too. The cause is aliasing, not the size values.

The fix is to have `inflate` build a fresh `LayoutParams` with MATCH_PARENT for width and height each time. `showEmpty(int)` then hands the view's own params through instead of the shared constant. I considered copying `DEFAULT_LAYOUT_PARAMS` at the call sites, but a new instance in `inflate` covers every caller of that helper in one place. `DEFAULT_LAYOUT_PARAMS` probably still has other users, so it stays for now. A test should inflate two status views and check that their params are distinct objects, both MATCH_PARENT, and that changing one leaves the other unchanged.